The alarm list screen calls its layout manager, activity launch and result callback through short, unclear names (G1, A0, I) rather than the standard RecyclerView and Fragment methods. It also imports its list spacing decoration from a different package than the other list screens now use. The alarm screen should use the standard APIs and the shared spacing decoration, so it builds with the rest of the app and result handling after editing an alarm keeps working.

Right now the fragment builds a LinearLayoutManager and sets vertical orientation through G1. When an alarm is enabled from the list it launches the edit intent with request code 291 through A0, and it overrides a method named I that takes (requestCode, resultCode, data) and handles only the case where both codes are 291. Those names are unclear, and the result hook is the one that matters most. The standard Fragment result path calls onActivityResult. If the override keeps its current name, it probably never gets called once the base class uses the standard API, and a saved alarm would not come back into the list. So I rename these to setOrientation, startActivityForResult and onActivityResult, keeping the parameters and the 291 check exactly as they are. The sibling fragments are getting the same treatment (WatchMusicFragment and AddMethFragment use setOrientation, UserFragment uses onActivityResult), so this keeps them consistent.

The SpaceItemDecoration import moves to app.watch.core.ui.adapter.decoration, matching the music, add-method and home screens. The constructor call still passes the same dp12 vertical and horizontal spacing, which I need to check against the shared class's signature. MTBaseFragment probably needs a look to confirm that it doesn't declare something else that the new override could collide with. A test should enable an alarm, return result 291 for request 291 and check that the handler runs and the list updates. It should also check that the list lays out vertically with the expected item spacing.